The sub-customer add screen can crash while it validates the typed name. This happens when validation runs before the options menu has been created, because the create action is looked up on a menu that does not exist yet. Validation should still show or hide the format and duplicate warning without crashing. The create action should be enabled or disabled once the menu exists.

The validation method matches the input against `pattern` with `find()`. It then looks up `action_create_subcustomer` on the `menu` field, which is stored in `onCreateOptionsMenu`, and calls `setEnabled` on the result. If validation fires before that callback, for example from initial setup or a text-change listener during `onCreate`, `menu` is null and `findItem` throws. Even with a menu present, a missing item would make `setEnabled` throw. I'll make the lookup return null when `menu` is null and guard each `setEnabled` call. The `incorrect` warning view keeps being updated as it is now, including the rule that the duplicate message wins over the format message.

The menu item will not reflect the current input if it was skipped. I should check whether `onCreateOptionsMenu` or `onPrepareOptionsMenu` re-runs validation after inflating the menu; if it doesn't, it probably should. A test should call validation with no menu and assert that nothing is thrown and the warning visibility is correct. It should then create the menu and check that the item's enabled state follows the input.